The AI chat screens (free text, list of items, yes/no) each build and launch their own request inside send(), repeating the same field reading and coroutine launch. That launch logic should live in one shared place, with each screen's behaviour kept exactly as it is today.

Right now AiChatCompletionItemsFragment.send() reads the system prompt, user input, item count and token count from their input models. It parses the item count with toIntOrNull(), falling back to 5. It parses the token count with toIntOrNull(), leaving it null when blank or invalid. It then launches an AiChatItemsRequest on coroutineScope. The plain and yes/no fragments follow the same pattern with their own request types. I am handing each send() to an IndexedCallback bound to the fragment, index 21 for items, 20 for free text and 22 for yes/no. Each callback reads the fields and launches the request. I am doing this instead of pulling a helper into BaseAiChatFragment so that it matches the indexed-callback routing that other screens are moving to.

After this, the fragment no longer needs the AiChatItemsRequest and launch imports. It still has to expose itemCountInputModel through extraInputModels(). I need to check that callback 21 keeps the blank-to-5 default and the nullable token count. A test should pin down that a blank item count sends 5, that a non-numeric token count sends null, and that the prompts are passed through unchanged.